ExonCombination cannot be used by the code that builds the exon-combination search list. There is no way to mark a combination as selected for the search. There is also no way to record what kind of combination it is: exon-exon junction, exon-intron junction, single exon, or a full combination. Some accessor names also differ from the ones callers use. Callers need these to compile and to work.

Today ExonCombination holds its exons, a combination string, a combination number, an exon-number array and a mode. Nothing tells whether the user checked it for the search, and nothing tells which of the four kinds it is. The setters for the string and number and the getter for the exon numbers are named setCombinationStr, setCombinationNum and getExonNos. The callers probably expect other names, in the same way that neighbouring classes such as OligoEntry are getting renamed accessors.

I'll add two plain int fields, each with a getter and setter. checked is 1 when the combination is selected. type uses 0–3, documented in a comment next to the field. Like setMode, the new setters won't validate their values. I'm choosing ints over booleans or an enum because the callers probably pass ints, as OligoEntry's rank does. The three accessors get renamed rather than aliased, so every call site needs updating, and the project has to compile cleanly afterwards. A small test should set and read back checked and type. It should also check that both default to 0.